Several reactive chains hand their results back to the UI thread through an opaque helper, Je.b_2.a(). This affects the location permission flow, checkout payment validation and profile logout. It is unclear from the call sites which scheduler that helper returns. The wanted outcome is that every such call site plainly targets the Android main thread through the standard RxJava 3 Android scheduler. Behaviour stays the same, and the threading intent is readable where it is used.

In LocationFetcher.locate(), the permission request chains in both the coarse-only branch and the no-permission branch call i(Je.b_2.a()). The joined source then calls c(Je.b_2.a()) before the locate, store and further steps run. The code gives no hint of what Je.b_2.a() returns. I am inferring that it is the main-thread scheduler, because the permission requests and the observation point feed UI work. That inference still needs a check against Je.b_2 itself before I rely on it. I want the call sites to name io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread() directly. I use the fully qualified name, so no import has to be added or reconciled with the odd short names around it. Wrapping or renaming Je.b_2 would still leave readers guessing. Redirecting everything to a different scheduler would change behaviour, which is not the goal.

The same substitution applies to the c(...) in CheckoutPayloadBuilder's payment validation, where it follows i(gf.e_2.b). It also applies to the f(...) at the end of ProfileClickListener's logout chain. Other files probably use the helper too, so I have to search for every remaining Je.b_2.a() usage. Once none remain, Je.b_2 may be removable. A test should pin down that permission results and the observed location are delivered on the main looper, while gf.e_2.b work stays off it.